In the listing item view, the header row holding the icon and the bold date line can be the wrong height. When the icon is shorter than the bold font, the row is sized by a smaller font than the one the date is drawn in. Text below can crowd or overlap the date. Paint and layout should both reserve the full height of the font actually used.

The date line is drawn with StartupCanvas.boldFont. The row height in both the paint code and layoutHeight then uses a ternary. It compares the icon height against boldFont.getHeight(), but when the icon loses it falls back to StartupCanvas.boldSmallFont.getHeight(). The comparison and the fallback name different fonts. If the icon is shorter than boldFont, the row is sized by boldSmallFont while the text is drawn in boldFont, which is probably taller. The translate to the next block then lands too high. The fix is to make the fallback boldFont in both places, so the branch matches the comparison and the font that is drawn.

The paint code and layoutHeight have to change together. The comment says they share the same expression, and paint and layout must agree or the element's reported height won't match what it draws. I also correct the comment, which mentions the bold small font. A test should use an icon shorter than boldFont and check that the laid-out height reserves boldFont's full height for that row.